In the picture selector's preview screen, long images come up blank. The preview decides whether an image is "long" and shows either the normal image view or the long-image view, but our Glide image engine always loads into the normal view. Long images should load into the long-image view, and a loading indicator should show while the load is in progress.

Right now `GlideEngine.loadImage` ignores `longImageView` and the `OnImageCompleteCallback` and just does `Glide.with(context).load(url).into(imageView)`. When the preview judges an image to be long, it probably shows only the `SubsamplingScaleImageView` and hides the plain `ImageView`. So the bitmap lands in a view the user cannot see, and nothing ever tells the preview to show or hide its loading state. The fix is to branch on which view is visible. If `longImageView.getVisibility()` is `View.VISIBLE`, I call `callback.onShowLoading()`, load the image with Glide as a bitmap and hand it over with `setImage(ImageSource.cachedBitmap(resource))`. Then I return early. Otherwise the existing plain load stays unchanged.

I use a `CustomViewTarget` bound to the long-image view rather than a bare custom target. That keeps Glide's request tied to the view's lifecycle, so recycled preview pages cancel their loads. `onLoadFailed` also has to call `onHideLoading`, or a failed URL leaves the spinner up forever. `onResourceCleared` can stay empty because the long view keeps its own reference to the bitmap. A test should check two things. A visible long view gets the bitmap and a show/hide callback pair on both success and failure. A hidden long view still loads into `imageView` with no callbacks.